The cluster type's emptiness check in WaypointDataProvider is being turned from a property into a method call. The waypoint clustering code still reads it as a property, so it no longer compiles against the updated cluster API. The clustering code needs to build again with unchanged behaviour: empty clusters are skipped while merging and dropped from the final result.

Today the clustering loop in WaypointDataProvider runs up to 10 merge passes. In each pass it skips empty clusters, and when it looks for the nearest other cluster closer than clusterRadiusMeters it ignores the cluster itself and any empty ones. Once the passes finish, it filters out empty clusters before logging and returning them. The tile-level cluster list is filtered the same way before features are built. All four of these places read `isEmpty` as a property. Since the cluster class now exposes emptiness as a function, each read has to become `isEmpty()`.

The simplest fix is to update the call sites. Adding a property back onto the cluster class would keep two spellings of the same check, so I'd rather not. The meaning stays exactly the same: it is still a true/false test of whether a cluster holds no waypoints. So the skip and filter logic, the merge-distance comparison and the trace logging all behave as before. Other callers of the cluster type in the project probably need the same update and still need a look. A test should confirm that empty clusters are excluded from the returned clusters and that merging stays unchanged.